WebFragment no longer builds against the current dependency-injection helper and the Kotlin-facing APIs it uses. Every injected field is declared with an empty `inject { }` block, so nothing says which dependency to fetch. Several call sites also use old accessor shapes: decorators, network connectivity, the activity navigator and the nullable host activity. The fragment should compile again and behave as before, resolving each dependency through `com.ixrezo.partnercentral.di.inject` the way the other migrated fragments do. A missing quick-action click stream argument should be handled gracefully instead of leaking a null.

WebFragment holds about a dozen dependencies as delegated properties: the view-model factory, the web event handler, cookie manager, chrome client, file upload handler, network utility, rating manager, decorator set, utilities, feature flags, analytics, token repository, experiment provider and router. Each is declared as `by inject { }` with an empty lambda. That says nothing about what to resolve, so it cannot produce a `CookieManager` or a `Router`. The fragment also does not import `inject` from the project's `di` package, so whichever `inject` it currently reaches is probably not the one the rest of the codebase is moving to.

Looking at HotelSelectWebFragment and PropertySelectBottomSheetFragment, the project's `inject` takes a lambda whose receiver is the dependencies component. Those call sites go from `it.networkUtility()` or `dependencies -> dependencies.imageLoader()` to a bare `networkUtility()` and `imageLoader()`. I'll follow that shape. I'll import `com.ixrezo.partnercentral.di.inject` and give each property the matching accessor: `webFragmentViewModelFactory()`, `webViewEventHandler()`, `cookieManager()`, `epcWebChromeClient()`, and so on down to `router()`.

I could write a resolver per field or use a field-injection approach, but consistency with the sibling fragments matters more. A single lazy delegate also keeps lookup deferred until first use. That matters here because `mViewModel` depends on `viewModelFactory` inside `viewModels { }`. I still need to confirm that each of these accessor names actually exists on the dependencies component with the right return type. The decorator set is declared as `Set<@JvmSuppressWildcards WebViewDecorator>`, so that variance needs to match too.

The other edits follow from the APIs now being Kotlin-facing. The decorator web view exposes `decorators` as a property, so `setDecorators(...)` becomes an assignment. `NetworkUtility.isInternetConnected` is a function, as WebLoginFragment already shows, so both checks in the load path and the retry snackbar callback need call parentheses. The entry point's navigator is read through `getNavigator()`, which I'll probably need to double-check against `ActivityEntryPoint`. `EntryPointAccessors.fromActivity` wants a non-null activity. The nullable `activity` property won't do, so I'll use `requireActivity()`. The code runs during view setup alongside `binding` and `setWebChromeClient`, so the fragment should be attached and this should not throw in practice. In the login-launch path, `WebLoginActivity.getLaunchIntent` should get the non-null value the surrounding block already has as `it`, instead of re-reading `activity`. That block is probably an `activity?.let` or similar, and I need to check that `it` is indeed the activity there.

`args.quickActionClickStream` is nullable while the fragment's field is not. A navigation without that argument would otherwise fail to type-check or carry a null further in. `orEmpty()` turns the absent case into an empty string. Whatever consumes `quickActionClickStream` later needs a look, to make sure an empty string reads as "no click stream" rather than a real value.

Beyond this file, WebLoginFragment, HotelSelectWebFragment and PropertySelectBottomSheetFragment move to the same `inject` receiver style, and other unseen call sites likely need the same treatment. A test should pin down a few things. WebFragment builds and its injected fields resolve to the component's instances. With the network utility reporting no connection, loading a URL shows the network error snackbar and does not fetch. The retry action fetches once connectivity returns. Launching with no quick-action click stream argument leaves the field empty rather than crashing.